Several Robolectric tests check that pull-to-refresh or load-more fails while the user is signed out, and each one repeats the same steps inline: save the token, expire the sign-in, trigger the pull, wait for the "请先登录" toast, then restore the token. The copies already differ from test to test. I want one shared way to express "this pull fails without a session" so these tests stay short, consistent and easy to maintain.

In HomeTest the list test reads the token with SPUtils.getString("token") and calls expireSignIn(). It then runs autoRefresh and waits for the "请先登录" toast, resets ShadowToast, runs autoLoadMore and waits for the same toast, and finally saves the token back. DoctorsTabTest does nearly the same thing, except that it goes through its own failedLoadMore helper. Two versions of one idea tend to drift apart. The token restore also has to be remembered by hand each time. I'll add a helper pullFails(srl, action), probably on AppTest, which needs a proper look. It takes the SmartRefreshLayout and the pull to trigger, such as srl::autoRefresh or srl::autoLoadMore. It should save the token, expire the session, run the action, wait for the login toast, reset ShadowToast so the next wait starts clean, and restore the token. In HomeTest the test then becomes two pullFails calls, one for refresh and one for load-more, followed by the existing load-more that expects 11 items.

Both test classes no longer import SPUtils. HomeTest also drops ShadowToast. I still need to check whether failedLoadMore has any other callers before I remove it or leave it in place. The helper has to keep the toast reset inside it, because two pullFails calls in a row would otherwise pass on the first toast still being there. The tests must still show that the token restore works: after pullFails, a real load-more succeeds. That is 11 items in HomeTest and 14 in DoctorsTabTest.